The activity-result handling in AttachmentFlowHelper compares result codes against the bare literal -1. A comment has to explain that -1 means "OK", so a reader sees a number where the code should say what it means. The same problem shows up elsewhere in the codebase, for example raw view visibility integers and raw item-state numbers. The result checks should read as "result OK" in plain terms. The behaviour must stay exactly the same for the flow request codes, including cancelled results.

In onActivityResult-style handling, the helper switches on request codes such as 301 and 132, plus the web-note create and update cases. Each branch gates on resultCode == -1 before it reads the intent. For the web-note flows it also requires a matching action string: com.belrazo.action.CREATE_WEB_NOTE_FOR_FLOW or com.belrazo.action.UPDATE_WEB_NOTE. The code works, but -1 is a magic number, and the comment above the first check begins by decoding it. The Android framework constant Activity.RESULT_OK has exactly this value, so I will import android.app.Activity and compare against that constant in all four places.

I am not introducing a local constant. The framework already defines the meaning, and a private alias would just be another thing to keep in sync. I am also leaving the request codes (301, 132 and the others) as literals for now. Naming them belongs in its own pass because their meanings are set by whoever launches the activities, and that still needs a look. This matches the parallel cleanups elsewhere, which swap visibility ints for View.GONE/View.VISIBLE and a state 0 for STATE_UPDATED.

Since the constant equals -1, no behaviour changes. The update-web-note path still calls setPageEditor(page, false) before it checks the result code, so the editor is cleared on cancel as before. In the 301 branch, web_url still wins over the clip path. The intent is still dereferenced only after the result-code test, both directly in the 301 and 132 branches and through the && short-circuit in the web-note branches. A test should feed RESULT_OK and RESULT_CANCELED for each request code and check that listeners fire only on OK.